The entertainer "view all offers" screen, like several sibling screens, is out of step with the rest of the app and no longer builds cleanly. Its Hilt entry point does not state which base activity the generated superclass should extend. It still uses the old click-setter calls on its adapters, old argument names for the offers request, and the old retry flag on the error dialog. Its back and filter actions exist only as inline lambdas, so shared click-dispatch code cannot trigger them. The screen should build again and behave exactly as it does today.

Today the activity extends its generated Hilt_EntertainerViewAllOffersActivity but carries a bare @AndroidEntryPoint. In that form Hilt has no base class to put under the generated parent. The activity also calls setOutletClick and setItemClick on its adapters, passes cityId and offerCategoryApi to getEntertainerOffersByCityId, and passes isRetry to AlertManager.showErrorDialog. The back arrow finishes the activity through an inline lambda. The filter icon opens the bottom sheet from code I still need to look over.

The sibling screens that change alongside this one, DealsViewAllActivity, EntertainerMerchantMoreLocationsActivity and TripDetailsActivity, all move to @AndroidEntryPoint(BaseActivity::class). They also drop setItemClick and setOutletClick in favour of assigning itemClick and outletClick. So the shared adapters probably now expose plain function properties, and the older call sites are what break the build. The view-model parameters are probably now named locationId and categories, and the AlertManager flag is probably isRetryRequired. I'll check those signatures before relying on named arguments. The positional call in the load-more path only needs its named tail renamed.

For the entry point, I name BaseActivity in the annotation and keep extending the generated class, the same as the other screens. Switching only this file to extend BaseActivity directly would make it the odd one out and would depend on bytecode rewriting the rest of the set does not use. For click handling, I add @JvmStatic companion functions that take the activity and the clicked View: onBackClick for the toolbar arrow, onViewClick for the generic back path, and onFilterIconClick for the filter icon. The sibling screens already follow this pattern with onBackArrowClicked, onBackArrowClick and clearCityFilter. A static entry point with an explicit activity argument is something a shared dispatcher can reach without holding onto lambdas. The inline back lambda becomes a one-liner that calls onBackClick, so the behaviour stays the same: the activity finishes.

The filter handler calls activity.openBottomSheet(), so that method must be visible from the companion. If it is private, I'll loosen it, or check that the companion can already reach it. Judging by their doc comments, onViewClick and onFilterIconClick are meant to be called from ActivityClickDispatcher and EntertainerClickDispatcher. I still need to confirm that those dispatchers exist and call these names with this signature. Otherwise the handlers are dead code, and the filter icon might lose its current behaviour if its existing listener is ever removed. I'm leaving the existing isFlat comment about the adapter reading the value once untouched, and the initial load path and category request stay as they are.

There are edge cases around retries and nulls. The retry callback of the error dialog still resets offset to 0 and reloads, so only the flag name changes. A null selectedCategory still passes null for categories, and the request presumably treats that as unfiltered, as it did before. View is nullable in the new handlers because none of them reads it, and the dispatchers may pass null.

A test should check that tapping the back arrow finishes the activity. It should check that the filter handler opens the category bottom sheet once categories have loaded. It should check that choosing a category and applying it sends that category's categoryApiName in the categories argument with offset reset to 0. Load-more should keep the selected category and use the current offset. An outlet tap should still start EntertainerMerchantActivity with LOCATION_ID and MERCHANT_ID set. The error dialog should show a retry button that triggers a reload from offset 0.